The command classes build their TLV payloads through a helper class called HexUtils2, with an unclear name, while the hex/TLV helpers are meant to be used under the single name HexUtils. SetDataCommand and its sibling commands should use HexUtils instead of HexUtils2. Each command's output must stay byte-for-byte the same.

SetDataCommand builds its payload in three steps. When type is 0, it prefixes DF0A and a length from lengthHex. It encodes the type under DF75 and reports invalid input if that TLV is null. It then turns the hex string into bytes for the ApduCommand it queues. All three calls go through HexUtils2. The other command classes lean on the same class in the same way: SetTimeoutCommand, SetDisplayModeCommand, SetDeviceIdCommand, SetFlagCommand and ReprintCommand. So this is a rename across every caller, not a local fix.

I am switching each call site to HexUtils and leaving the logic alone. I also keep the order of the null check and the DF0A branch. Before I do, I still need to confirm that HexUtils provides lengthHex, encode, hexToBytes, isHex, formatValue and toBytes with matching semantics. Otherwise the rename could quietly change output. A test should pin the exact bytes for type 0 with data, a nonzero type, and the null-typeTlv path, which must queue nothing.